The hand-written Moshi adapters report required-field errors through a helper called JsonErrors. Depending on the file, it is imported from either jsonerrors or jsonsupport. Those two homes are inconsistent, and the adapters should use the same null and missing-property errors that Moshi itself produces. The goal is consistent messages and behaviour across all response and request models.

Right now InnerBalanceResponseJsonAdapter reads available_balance through a Long adapter. It throws JsonErrors.unexpectedNull when the value is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. Both calls pass the Kotlin property name, the JSON name and the reader. The sibling adapters do the same thing but import JsonErrors from different packages, jsonerrors in some files and jsonsupport in others. Keeping a private copy of Moshi's error helpers in two places is the real problem. I'll switch every adapter to com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument order. That way the call sites keep their shape. Writing a third shared helper would just add another copy to drift.

The control flow doesn't change: explicit null still fails straight away, and an absent key still fails after the object is consumed. Util is in an internal package, so it may shift between Moshi versions; the version we depend on needs a look. Tests should check, for each adapter, the exception type thrown for null and for a missing key, and that the message names both the property and the JSON name. Once nothing imports the old JsonErrors copies, they can probably be deleted.